Equality and null checks in this codebase go through helper classes with unclear names, such as `B4.x0_2`, `ParamChecks` and `NullChecks`. Readers can't easily tell what those calls do. The composite-key comparison in the composable lambda should use the standard Kotlin runtime equality helper, matching the project-wide cleanup.

In `d_2`, the composite key is written only when the composer is inserting (`composerImpl.O`) or when `B4.x0_2.e(composerImpl.K(), compositeKey)` reports that the stored value differs. The name `x0_2.e` says nothing about what it checks. The same class's `j` method is being swapped for `Intrinsics.checkNotNullParameter` in the activity and service-connection code, so `e` is probably a null-tolerant equals like `Intrinsics.areEqual`. I'll replace the call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not reaching for `Objects.equals` or plain `equals`, because staying on the Kotlin runtime helper keeps this file consistent with the other call sites.

Behaviour must stay the same. If both values are null, they still count as equal and no write happens. If exactly one is null, the key is written. Before swapping, I need to confirm that `x0_2.e` really is plain null-safe equality and nothing stricter. Once `B4.x0_2` has no callers left it can be removed, but other usages still need a look first. A test should pin down that an unchanged key on recomposition skips `l1_2.E`, and that a changed or null key triggers it.